Three gaps in the recipe list need closing. Browsing by category misses recipes whose tags were typed with a space after the comma: a recipe tagged "Huevos, Sopa" should show under Sopas, just as Gazpacho ("Sopa,Vegetariano") does. If the screen is recreated from saved state while the low-memory question is still open, as after a rotation, the question should come back, and answering yes should load the full list. The app's settings screen should also open through the standard Android "app preferences" entry point, so the system can link straight to it.

The list test already covers the browse-by-category path. It opens the menu, picks the third row, which reads "Sopas", and expects only Gazpacho. Gazpacho's tags are written without spaces, so the test has never checked how a tag list is split. I edit "Tortilla de patatas" through DbRecipeRepository and add a TAGS entry of "Huevos, Sopa" with RecipeMetadataSet.METADATA_TYPES.TAGS, the way a person would type it. Then I expect both recipes under Sopas. The tag matching probably splits on the comma without trimming, so " Sopa" never matches. The fix belongs in that matching code, not in the stored data. Trimming each piece when reading covers tags already saved in the database. Cleaning only new input would leave old recipes out.

The low-memory test builds a RecipeSelection when memory is low, checks that the "Low memory detected" dialog appears, and answers no. It then builds a fresh activity and answers yes. A fresh start never exercises recreation. I save the instance state of the refused activity while the question is still open, and build the accepted one from that bundle. After the restore, answer(true) must find a live dialog, and the list must load to ALL. Restoring from saved state probably skips the memory check, or skips the deferred load it guards. Then the user would see neither the prompt nor the recipes. The check and the load should run the same way on a restored start as on a cold one. That activity code still needs a look to confirm which of the two fails.

For preferences, the existing test only checks that EditPreferences writes what Preferences reads. I add a check that an intent with Intent.ACTION_APPLICATION_PREFERENCES, limited to the app's own package, resolves through the PackageManager with MATCH_DEFAULT_ONLY to EditPreferences. That needs an intent filter in the manifest with that action and the default category. MATCH_DEFAULT_ONLY makes the test demand the default category as the system would. Resolving through the package manager tests the real declaration. Starting the activity directly would not.

Other parts move with this. The edit screen tests gain cases for the unit list and the back-key prompt. The web import test now checks the text on the browser button. Those are separate behaviours with their own production changes, and this file does not need to know about them. Here I only add the imports for PackageManager, Bundle and RecipeMetadataSet.

The tests should pin down three things. First, the Sopas list is exactly Gazpacho and the tortilla, in that order, and the title still ends in ": Sopas", so trimming does not widen the match. Second, a restored RecipeSelection shows the prompt and loads the full list after yes. Third, the preferences action resolves to EditPreferences by class name.